The app always talks to the hard-coded production API host, so it cannot be run against a local stub server. We want a way to redirect the main API to another server at launch, with production as the default. Separately, the action and schedule-cancel requests have no endpoint mapped.

For API_MAIN, the base-URL switch returns one fixed production address, and nothing can change it without editing the code. To run the app against a stub server, I read a JVM system property, healthminder.api.url. If it is absent, the same production address is used, so default behaviour stays as it is. A system property suits this better than a new config file or a new enum case, because it can be set on the command line or in a test harness without touching the build. The value probably needs a trailing slash like the default, since endpoint paths are likely appended directly. I want a comment that says so.

In the request-to-endpoint switch, REQ_URL_ACTION and REQ_URL_SCHEDULE_CANCEL fall through with no endpoint set. I add cases mapping them to END_URL_ACTION and END_URL_SCHEDULE_CANCEL. I still need to check that both constants exist. A test should pin down two things: the default URL when the property is unset and the override when it is set. It should also confirm that each of the two requests resolves to its endpoint.